Cached composable lambdas in CachedLambdas, and in the other lambda holder classes, are typed with the unclear aqk as their composer parameter. Their signatures should name Compose's real Composer type, so the code reads clearly and type-checks against the real runtime.

Today CachedLambdas builds one lambda when the class initializes. It calls axl.dispatchDisplayHint with key -1408144372, false, and ContentLambda.INSTANCE, casts the result unchecked to nhk, and hands back that same instance from getContent. The declared type is nhk<aqk, Integer, nct>. The first slot plays the composer role, and aqk is probably just Compose's Composer under an unclear name. I will replace it with androidx.compose.runtime.Composer and swap the import. The initializer, the key, the flag, the unchecked cast and the caching all stay the same, so behaviour does not change.

Many sibling holders use the same aqk pattern. I will change them in step: ImportScreenContentHolder, CopyrightComposables, ContentLambdas, ContentLambdaHolder with its nhi and qw slots, and others. The static-block locals change too, even though they are never stored. Leaving aqk in some places would mix two composer types. Callers of getContent and ContentLambda's own invoke signature still need a look, to confirm they agree with Composer. Compiling the module is the main check. A simple test could assert that getContent returns the same instance on repeated calls.